When the home top tabs are rebuilt, for example after login returns a different tab set, the old tab pages are never torn down. They stay in the child fragment manager and keep answering bus events. Replacing the tabs should leave only the new pages alive, and the old ones should stop listening.

Right now the method that rebuilds the top tabs copies the new tab list, clears `pages`, rebuilds `layoutTopTabs` and sets a new adapter. Its item id is `generation * 1000L + position`, so the pager treats every page as new. But clearing the list only drops our references. The old fragments stay attached to `getChildFragmentManager()`, so they are never destroyed and probably never unregister from the event bus. A later bus post, such as the auto-download insert event, would reach pages that no longer exist on screen.

My fix is to keep a copy of the old `pages` before clearing it. After the new adapter is in place, I remove each old fragment in a single transaction and commit it with `commitNowAllowingStateLoss`. The commit happens right away, so the old pages are already removed when the next lines read `pages.size()` and set up selection. Allowing state loss matters because login can arrive while state is saved.

I remove the pages explicitly rather than counting on the pager to drop them. The new adapter's ids differ from the old ones, so whether the pager cleans them up itself is unclear and needs checking. On the first build the old list is empty, so the transaction does nothing.

A test should log in with a different tab set and then assert three things: the child fragment manager holds exactly the new pages, the tab bar shows the new names, and posting a bus event afterwards does not reach a removed page.